The duplicate check for a note with an image now lives in the editor's image test. That test calls the duplicate use case directly, so it never covers the floating window's duplicate action that users actually press. The duplicate should be tested through the window itself. The test should show that the copy floats, keeps the same non-image blocks, and points its image block at an image of its own.

Right now aPickedImageIsAddedToTheNote in NoteEditTest does two jobs. It covers Job 7, where a picked image is stored and added as a block. It also covers Job 8 by getting MediaItemSaver from GlobalContext and calling saveMediaItem on the stored note. It then checks that the copy's ImageBlock has a different imageId. That goes around the window completely, so a broken handleDuplicate in OverlayPresenter would not be caught.

I'm moving the Job 8 check into OverlayContentTest. There, a floated note gets an image file written under note_images/id. Its handleDuplicate is invoked, and I wait for a second presenter key to appear in the NoteOverlayController's windowHost. That also shows the copy really floats. I compare the non-image blocks of the original and the copy for equality, and assert that the image ids differ. In NoteEditTest I cut the test back to Job 7 and update its doc comment. I also drop the MediaItemSaver import and the saver call. Other imports, such as storedNote or runBlocking, may still be used elsewhere in the file, so I'll check before removing anything else.